Paged list screens, such as the one in MoreCJFSPActivity1, change the list behind their adapter from a background thread after a refresh or load-more. The adapter then sees a list that changed without notice, which can crash or show the wrong rows. The list should only change on the main thread.

Right now the background request code in MoreCJFSPActivity1 builds reqList. For a pull or dialog refresh it then clears list1, and it always appends reqList with addAll, all on that worker thread. Only after that does it send an "ok" Message to the handler, which probably calls notifyDataSetChanged. list1 backs the list adapter. So while the worker is mutating it, the main thread can lay out or scroll against a list whose size no longer matches what the adapter last reported. The fix is to wrap the clear/addAll in runOnUiThread and leave the handler message in place.

The main-thread Runnable is posted before the handler message, so it should run first and the refresh sees the new rows. I still need to confirm that this handler uses the main looper. This only works if freshType and reqList can be captured, so they must be final or effectively final. The same shape appears in the sibling activities (MoreTeJiaShop, MoreHotShop, FenleiAllShop, MyPayHistory and others), so I apply the same change there. A test should pin down that a refresh replaces the rows, a load-more appends, and the adapter count matches after notify.